The dialog listeners in app.dialogs still use the project's own checks.NullChecks helper for their null checks on captured references, while the rest of the code is moving to the standard Kotlin runtime checks. The listeners should use the same standard checks so the codebase stays consistent and the custom helper can eventually be retired.

RatingChangeListener's onRatingChanged reads its dialog field into this$0 and asserts it is non-null through NullChecks.checkParameter, with the name first and the value second. After that, ratings above 3.0 go on to the action branch and lower ratings leave the dialog open. The sibling listeners, DialogButtonListener, DialogDismissListener, BottomSheetClickListener and ExitDialogClickListener, move to kotlin.jvm.internal.Intrinsics in the same pass, so this file has to follow for the same reason.

The swap is mostly mechanical. Intrinsics.checkNotNullParameter takes the value first and the name second, so I reverse the arguments and keep the label "this$0". I replace the import and leave the rating threshold and everything after it alone. The exception type and message thrown on null could differ from what NullChecks produces, so that is worth checking. A test should confirm that a null dialog still fails at the check, and that ratings of exactly 3 and above 3 split the same way as before.